In buildMv, empty input is checked once on its own and then again by the number-parsing error handling, and the nesting is hard to read. The method should be simpler while keeping its behaviour: empty or non-numeric text still leaves the float value unset.

buildMv creates a MetricValueBean and adds it to the holder through addMetricValue before filling it. It sets the type to "float" and then parses value.getText() into the float value, but only when the text is not empty. That parse sits in a try/catch that swallows NumberFormatException. Last, it reads the unit from lbunit. The emptiness guard adds nothing. Float.valueOf on an empty string already throws NumberFormatException, so the catch covers that case just as it covers other non-numeric text. The guard adds a nesting level and makes the braces confusing.

I'm dropping the guard and letting the single try/catch handle every unparsable input. I'm also shortening the comments. Whitespace-only text already went through the try before, so it is unaffected. A test should check four things. Empty text leaves the float value unset without throwing. Non-numeric text does the same. A numeric string sets the value. The bean is in the holder with its unit taken from lbunit in each case.